Posts opened from a screen other than the camera or the editor always get an empty source name, and callers have no way to supply one. Callers should be able to set the name with setSource, while the camera and editor keep their fixed names.

Right now getSourceName in ShopItemRepository returns a fixed name for CameraActivity and "YMK_Lobby" for EditViewActivity. Every other activity falls through to a hard-coded empty string, so callers cannot tag where a post came from. LiveCameraCtrl already calls a source reset on ShopItemRepository next to ConsultationLookHowToUnit.setSource(""). It uses an unclear name, j, and that call should become setSource("").

I'll add a private static source field that defaults to "", plus a public static setSource that turns null into "". The fallback branch returns that field. I could thread the source through an intent extra or a parameter instead. A static setter matches the ConsultationLookHowToUnit pattern, though, and keeps getSourceName's signature unchanged.

The field is process-wide, so a value lingers until someone resets it. That is why the reset in LiveCameraCtrl matters. Tests should check four things:
- Before any call, the fallback still returns "".
- setSource(null) gives "".
- A value that was set comes back for an unrelated activity.
- The camera and editor branches ignore the setting.